The Facebook share screen opens a new share dialog every time it comes back to the foreground. After the user posts or cancels and returns, they get the dialog again instead of going back to where they were. The screen should show the dialog once and close when the user comes back from it. The dialog check should also match the link content that is actually shared.

HmFacebookShareActivity calls share() unconditionally in onResume, and its class comment says as much. So every return from the Facebook dialog builds and shows a fresh ShareDialog, and the user can never leave. Keying off the callback's success or cancel is a way out, but it is not dependable. When canShow is false nothing fires, and the comment says the activity then stays open. A once-only guard in onResume covers every path. The first resume sets a shared flag and calls share(). Any later resume means the user has come back, so the activity calls finish(). The field has to exist on the activity. If canShow is false on first resume, nothing shows, and the next resume still finishes, which is fine.

Separately, share() asks ShareDialog.canShow(SharePhotoContent.class) but posts ShareLinkContent. I switch the check to ShareLinkContent and drop the unused import.

The test drives the activity through a Robolectric ActivityController instead of AppHost.open. It asserts that the dialog was shown with the app link as content URL, then calls pause().resume() and checks isFinishing().